Today the HTTP client honours SSLServerCert (or a request's own SSL certificate) only when it is "*". Any other value, such as a certificate, a certificate file, a public key or a thumbprint, is ignored. A server with a self-signed or privately issued certificate is therefore rejected even when the user has named exactly that certificate. The named value should work as an extra accepted certificate alongside whatever the platform already trusts. "*" should still accept anything, and with no value the platform alone should decide. When a certificate is rejected, the error should say that it also failed to match SSLServerCert.

In `clientFor`, `trustAll` is true when the request's SSL cert is "*", when the request allows any certificate, or when the request has no cert and the connection's SSLServerCert is "*". Only in that case do I build an `SSLContext`, and its anonymous `X509TrustManager` accepts everything. Every other value of either setting falls through to the JDK's default trust. So a thumbprint or PEM in SSLServerCert has no effect on HTTP requests, and a server using a non-public certificate fails the handshake.

I want to decide on one effective value first: the request's cert if present, else the connection's SSLServerCert, trimmed, with empty treated as none. "*" or the allow-any flag still means trust everything. I also take a logger that reports `isVerified()` as trust-all. What that flag covers exactly still needs a look, so I'll check its meaning before relying on it. Any other non-empty value becomes the `accepted` string. It has to go into the client cache key, because otherwise two requests naming different certificates could share the client of whichever was built first.

For the trust manager itself I'll write one inner class in place of the anonymous one. When it has no platform manager, it accepts everything, which keeps the old "*" behaviour. When it wraps the platform's `X509ExtendedTrustManager`, taken from the default `TrustManagerFactory` initialised with a null keystore, it asks the platform first. Only when the platform throws does it compare the leaf certificate with `accepted`. I deliberately don't write a separate matcher for certificates, files, keys and thumbprints. `AbstractOperation.verifyCertificate` already handles those forms, so I pass it the encoded leaf and the host and wrap any `RSBException` as a `CertificateException`. Extending `X509ExtendedTrustManager` rather than plain `X509TrustManager` lets me hand the platform the `SSLEngine` or `Socket`. That probably keeps its endpoint checks intact, and it gives me a peer host for `verifyCertificate`: `engine.getPeerHost()`, or the socket's host name, or null for the two-argument form.

There are some edge cases. An empty or null chain must throw rather than index `chain[0]`. The rejection message should carry the platform's own reason and add that the certificate does not match SSLServerCert, with the original exception kept as the cause. `getAcceptedIssuers` should pass through the platform's issuers when there is one, else return an empty array. Client-side checks stay no-ops, as they were. Whitespace around the setting must not defeat the "*" test, which is the reason for the trim.

Nothing else in this file has to move. The proxy, timeout, redirect and version handling stay as they are. The new imports (`Socket`, `KeyStore`, `CertificateException`, `SSLEngine`, `TrustManagerFactory`, `X509ExtendedTrustManager`) replace `X509TrustManager`. I should confirm that `verifyCertificate` accepts an `HttpTransport` as its context argument and treats the final `false` the way I expect.

Tests should cover several cases. With "*", a self-signed server is accepted. With that server's thumbprint in SSLServerCert, it is accepted. With a different thumbprint, it is rejected and the message mentions SSLServerCert. A publicly trusted server still connects when SSLServerCert names some unrelated certificate. A request-level cert overrides the connection value. Two requests with different accepted values get distinct cached clients, and two with the same value share one.